Our Robolectric tests share navigation and polling helpers in an awkward way. The helpers for following a started screen and for waiting on a condition live inside TrendingTest. BrowserTest reaches into that test class to use them, and VideoPlayerTest keeps its own near-copy of the screen-following helper. We want one shared home for these helpers, so test classes stop depending on each other and the copies stop drifting apart.

Right now TrendingTest defines two public static helpers. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. follow idles the main looper, takes the next started Intent from the shadow of the starting activity, checks its component class name and builds the expected activity with setup. BrowserTest calls these as TrendingTest.waitFor and TrendingTest.follow. VideoPlayerTest uses TrendingTest.waitFor but has its own follow, which also idles the looper after setup. So the two copies of follow already differ.

I'll move both helpers, plus a findText view search that BrowserTest probably wants, into a plain utility class in the base package. In TrendingTest I'll drop the bodies, add static imports and remove the imports that are now unused: Intent, Looper and BooleanSupplier. For the shared follow I'll use VideoPlayerTest's version with the extra idle after setup. TrendingTest's callers should still need a look to confirm the extra idle doesn't change what they observe. BrowserTest and VideoPlayerTest switch to the same static imports. The existing tests in each class remain the check: they should pass unchanged, with no cross-test imports left.